The BLE transport constructor's parameters are named `did` and `driverId`, and its docs call them driver IDs. They actually carry the connector's identifier and the transport type, so the names mislead readers. The parameters and their docs should say what is passed, matching the other BLE classes.

Today `BleTransport` takes `did` and `driverId`, documents them as "the driver's ID" and "the ID of the driver used to create this object", and forwards them unchanged to `AbstractTransport` together with the reliable channel and a forced `null` unreliable channel. The values are really the connector's identifier and the transport type. The old Javadoc even describes the integer as an ID, which it isn't. Related BLE classes (`BleConnection`, the characteristic, write and GATT streams) need the same correction so all constructors agree.

This is a pure rename. I'm renaming the parameters to `identifier` and `transportType` and rewriting only their Javadoc. Argument order, types and the `super` call stay the same, and the null-unreliable-channel behaviour and its comment are untouched. Since Java callers pass arguments by position, no call sites change. No behavioural test is needed beyond the build still compiling and existing transport tests passing.